The car shop scene with the pet, the optional marry image and the following dog no longer fits the scene framework around it. The shared scene base class now drives scenes through renamed setup and teardown hooks, so this scene's setup and cleanup overrides no longer match. It also still uses the old dog-movement thread class, which the other scenes have dropped. Opening the list screen from this scene goes through fragment types and calls that are hard to read. The scene should build, set up and tear down like its sibling scenes, and it should open the list screen through the standard fragment API with the same behaviour.

Right now the scene overrides onCreateView(Context, ViewGroup) to look up its views, keep the context in a WeakReference, start the pet animation and, when the dog is bought, set to follow and not asleep, build the AnimalFrameView and start an AnimalMoveThread with (6, this). onDestroy destroys the pet view, stops the thread inside a try and then sets animalThread to null. showListFragment takes the manager from the FragmentHost as a type called E_2. It builds a transaction of type a_2 through FragmentUtils.createTransaction(fm, fm), then calls g, c and e(true) on it. Those names are unclear. From how they are used, g(container, fragment, tag, 1) probably adds the fragment, c(tag) probably adds to the back stack, and e(true) probably commits while allowing state loss.

The break comes from the shared scene API. The sibling scenes now override attach and stop where they used to override onCreateView, initView, onDestroy or onExit, and they call super.attach and super.stop. Both of this scene's overrides are final and marked @Override, so they fail to compile against a renamed PetSceneBase. SceneEgypt's move thread has also moved to app.listeners2.NetworkWorker. This scene still imports tasks.AnimalMoveThread, so I switch it to the same NetworkWorker type. I keep the (6, this) arguments and the start() call so the dog's movement loop behaves as before. I still need to check that NetworkWorker has the same constructor and the stop method that my stop() uses.

For the fragment code I use FragmentManager and FragmentTransaction directly instead of keeping the wrapper helper: beginTransaction, add with the "ListFragment" tag into R.id.id_game_center, addToBackStack("ListFragment"), and commitAllowingStateLoss. This is the same rewrite the sibling scenes are getting, so all scenes open the list screen the same way. Each call says what it does, where the unclear single-letter calls did not. I choose commitAllowingStateLoss over a plain commit to keep what e(true) appears to do. A plain commit could throw if the user taps after the host has saved its state.

The edge cases stay as they are. If the dog is not shown, animalFrame and animalThread stay null, and stop already checks for null before touching them. Setting animalThread to null at the end of stop still means a second stop call does not stop the same thread twice. showListFragment still checks that contextRef is set and that get() is an instance of FragmentHost, so a cleared reference does nothing instead of crashing. Because the context is held weakly, the casts in attach can still see null. Moving that code to a new method name does not change that risk, so I leave it for now. I also update the class comment and the inline comments that mention onCreateView and onDestroy so they name attach and stop.

Outside this scene, every other PetSceneBase and WeatherPetScene subclass has to move to the new hook names. Any remaining users of AnimalMoveThread, and every use of the E_2, a_2 and FragmentUtils.createTransaction path, need to change as well. After this change FragmentUtils may have no users left in this file, so the import needs a look. Callers that call the scene hooks by their old names have to be updated wherever the scene handler drives them.

A test should check several things. After attach, with a dog that is bought, following and awake, a move thread is running. With no such dog, stop runs cleanly and can be called twice without error. showListFragment with a FragmentHost context adds a ListFragment tagged "ListFragment" to id_game_center and pushes a back-stack entry with that name. With a non-host or cleared context, it does nothing.